A newly created group consultation comes back in the consultation list without its patient's name as the title, and without the doctors who were picked for it. Each new consultation should be listed under its patient's name, with exactly the chosen doctors as its members. Otherwise the list misrepresents who is consulting on whom.

The GroupConsultationTest scenario already creates a consultation, reopens the list, and checks only that the list holds two rows and that the second row carries "术前评估" as its content. That check passes even though the row's title and member list are not populated correctly on the server side. The stub server, which probably stores a new consultation without the patient or the picked doctors, needs a look. The list should answer rows shaped as the real consult API would.

I'll extend the test rather than add a new one, since the flow already reaches the reopened list. I'll assert that the row's R.id.title_3 reads "李芳", the patient. I'll also assert that the GroupConsultationModel behind item 1 holds exactly two doctors, the number picked earlier, so extra or missing members both fail. That means importing GroupConsultationModel. The related member tests in other files rely on the same server state, so they are probably affected and need a look.